The JForex PIN dialog fetches and reloads its captcha image from an identifier called a captcha id. What the dialog really works with, and what the client's captcha call expects, is the login URL. The dialog should take the login URL and use it both for the first image and on reload, so the captcha loads for the right server.

Today PinDialog keeps a field named captchaId, takes it in the constructor, and passes it to getCaptchaImage in two places. One is when the label icon is first set up. The other is the reload branch, which calls getCaptchaImage on ClientFactory.getDefaultInstance(). The value is treated as an opaque id, but the caller has the login URL and the client's captcha lookup is keyed by it. I rename the field and the constructor parameter to loginUrl and pass it in both places. I keep it a plain String. Wrapping it in a new type would gain nothing here and would change more callers.

The constructor signature stays String-typed, so existing callers still compile. That means I need to check each caller of PinDialog now passes a login URL and not some other id. Errors in the reload branch are still swallowed by the empty catch, so a bad URL there fails silently. A test should check that the value given to the constructor reaches getCaptchaImage unchanged, both at setup and on reload.